On the withdrawal apply screen, submitting an amount that is not a number, such as a lone ".", crashes the app instead of showing a message. Any such entry should be rejected with the existing "提现金额不合法" toast, the same one the user sees for "0".

Right now `submit()` checks for empty text, then for the exact string "0", and then hands the text straight to `Float.valueOf` for the under-100 comparison. Text that is not a number, such as ".", gets past the first two checks. `Float.valueOf` then throws a `NumberFormatException`, which nothing catches, so the screen crashes. The fix is to stop that text before the float check. I can do that by widening the second branch so it also fires when the text does not match a plain decimal pattern: digits with an optional dot and optional fraction, or a dot followed by digits.

I prefer this to wrapping `Float.valueOf` in a try/catch. It keeps the first-failure ordering and the mapping to messages readable, with no control flow driven by exceptions. It also turns away forms that `Float.valueOf` would quietly accept, such as exponents, signs, padding or "NaN". Inputs like "5.", ".5", "0.0" and "00" pass the pattern and still reach the float check, where they fail as under 100. The code comment needs to say that non-numeric text now lands in the second check. Tests should pin these cases: "." gives the invalid-amount toast with no crash, "0" gives the same toast, "0.0", "50" and ".5" give the under-100 message, and empty text gives the enter-amount prompt.